The base class for sign-up outcome callbacks in the registration flow has an unclear name, SignUpCallback2. It reads like a copy of Parse's SignUpCallback and says nothing about its purpose, which is reporting registration results. Give it a name that fits the registration flow. Also, failure toasts in the register callback pass a bare 1 as the duration where the named Toast constant should be used.

RegisterCallback extends SignUpCallback2, a base class whose methods do nothing so subclasses can override the outcomes they care about. RegisterListener.register, LoginActivity, PlainSignUpCallback and SignUpAfterLoginCallback all pass it around. The "2" suffix makes it look like a variant of Parse's SignUpCallback, which PlainSignUpCallback also implements, so the two are easy to confuse. I'm renaming the class and its constructor to RegisterResultCallback. That follows the existing LoginResultCallback and fits RegisterListener. A plain rename changes no behaviour. Every import, field, constructor parameter and the interface signature has to follow, and other files probably reference it too, so I need to grep for any leftover SignUpCallback2.

While editing RegisterCallback I'm also replacing the literal 1 in the four Toast.makeText calls with Toast.LENGTH_LONG. The existing comment already says 1 matches that constant, so behaviour stays the same. The branches stay as they are: a null exception, USERNAME_TAKEN, EMAIL_TAKEN, and a fallback that shares the general message with the null case. Compiling is the main check. A test could confirm that each error code still produces its message with a long duration.